The add-question screen's camera and gallery permission handling calls support-library helpers through short, unclear names such as `d.b`, `android.support.v4.app.d.a` and the annotation `@android.support.annotation.z`. Nobody can tell what these calls do without digging, and they probably do not match the support library's documented API. Several other screens have the same problem. The screen should use the documented, readable support-library calls and annotations throughout, and its behaviour must not change: the same permission checks, the same rationale toast, and the same request codes 100 and 101.

The activity handles two click paths. On API 23 and above, the camera path checks both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. If either is missing, it may show the "我们需要使用照相机拍照" toast and then requests both permissions with code 100. Otherwise it calls `openCamera()`. The gallery path checks only `READ_EXTERNAL_STORAGE` and requests it with code 101, or calls `openGallery()`. `onRequestPermissionsResult` then branches on those codes. The logic is fine. The problem is that every support call goes through a name I can't read. `d.b` is imported from `android.support.v4.content`. `android.support.v4.app.d.a` is called with two different shapes. The result callback's parameters carry `@android.support.annotation.z`.

I can map each call by its signature and how it is used. `d.b(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The two-argument `app.d.a(activity, permission)` returns a boolean that gates a rationale toast, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument `app.d.a(activity, String[], int)` is `ActivityCompat.requestPermissions`. The `z` annotation on the callback's arrays matches `@NonNull` in `android.support.annotation`. Because the two `a` overloads differ only by arity, I have to rename each call site according to its argument list, not do a blind find-and-replace.

There are two ways I could write the permission check. The other screens use `ActivityCompat.checkSelfPermission`, which works because `ActivityCompat` extends `ContextCompat`. Here the existing import already points at the `content` package, so I'll swap it for `ContextCompat` and keep `checkSelfPermission` where it is declared. I'll leave the fully qualified `android.support.v4.app.ActivityCompat` references inline as they are now, so no extra import is needed. Either form compiles to the same call. Keeping the package layout avoids touching more lines than necessary. The rest of the file needs checking for other uses of the old `d` import before I drop it.

The same cleanup is needed across other files. The call screens use `ActivityCompat.checkSelfPermission` for `CALL_PHONE`. The `LinearLayoutManager` calls become `setOrientation`, and the `canScrollVertically` override replaces `h()`. `RecyclerView` gets `addItemDecoration` and `addOnItemTouchListener`. The `AlertDialog.Builder` chains become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Every rename must be signature-for-signature. In particular, the builder's `a`/`b` each meant different setters depending on arguments, and a trailing `b()` meant `create()`. Getting one of these wrong would still compile in some cases but quietly change behaviour, for example a title shown as the message.

For verification, the goal is identical behaviour. A test on API 23+ should check a few things. With the permissions missing, the camera button requests exactly `{CAMERA, WRITE_EXTERNAL_STORAGE}` in that order with code 100, because the result handler indexes `grantResults` by that order. The gallery button should request `{READ_EXTERNAL_STORAGE}` with code 101. When the permissions are granted, the buttons should go straight to `openCamera()` or `openGallery()`. The callback should still receive non-null arrays and route by request code. On the dialogs, I'll confirm that the title, message and button labels appear where they did before.